Tests that check how the app handles a backend refusal each flip a class's permission off by hand, wrap the step in try/finally, and flip it back on. Pointer JSON is also built inline in several places. I want shared test helpers for both, so a test cannot forget to restore permissions and leak a refused operation into later tests.

Right now the abstract AppTest exposes permit(className, operation, allowed). It rewrites the class's permissions so that every operation in its fixed list stays open to "*" except the named one when allowed is false. Callers in ReportTest, AccountTest and DetailsTest each repeat the same shape: permit false, then a try block, then permit true in finally. One DetailsTest case wraps a loop over two splash activities. I'll add a generic refused(operation, vararg classNames, step) that denies the operation on each class, runs the step, restores access in finally, and returns the step's value. ReportTest needs that value because it assigns the MainAct it builds. The vararg lets one call cover several classes.

With every caller moved over, I'll make permit private so no test can skip the restore. I'll also add a public pointer(className, id) builder. It replaces the local lambda and the inline pointer JSON in ReportTest. The existing tests already cover this: each except the splash loop should still see the "Permission denied" toast, and later steps should run with access restored.